When the local store is the destination screen, the "personalization completed" banner and its analytics event fire wrongly. They fire again even after personalization is already marked complete, and they fire whenever completion is set, whether or not the server config asks for the banner. They should fire once, and only when the config requests it.

In case 0 of EventConsumer2's switch, the guard currently reads "personalizationCompleted OR config says the onboarding-finished banner is needed for DESTINATION_SCREEN_LOCAL_STORE". Its body sets personalizationCompleted to true, posts TRUE to personalizationCompletedEvent, and tracks a PersonalizationCompleted/Presented screen action on the Publications tab. With an OR, the branch is taken every time the event arrives once the flag is set. So observers get repeated posts and analytics logs duplicate presentations. It is also taken even when the server config does not want the banner. The intent, as the comment says, is to report once and only when the local store is the destination.

I am fixing the condition to "not yet completed AND banner needed". The flag then becomes a one-shot latch, and the config check becomes a true requirement. The body stays as it is. A test should send the event twice with the config returning true and expect exactly one post and one tracking call. It should also send the event with the config returning false and expect no post, no tracking, and the flag left false.